In the recommend list, only the first row that binds gets its four-column grid and divider decoration on the inner recommend RecyclerView. Every later row's grid shows up without a layout manager and so shows nothing. Each row's grid should be set up once and never stack decorations.

Right now `convert` in `RecommendAdapter` guards the setup of `rvRecommend` with `layoutInitialized`, and that field lives on the adapter rather than on the row. Once the first row binds and the flag flips to true, any other row's `rv_recommend` skips `setLayoutManager` and `addItemDecoration` entirely. A RecyclerView with no layout manager lays out no children, so those rows come up blank. The guard exists because `addItemDecoration` stacks, and without it every rebind of a recycled view would add another `SpacesItemDecoration`.

The state I really need is per view, and the view already carries it. If `rvRecommend.getLayoutManager()` is null, that view has never been set up. Recycled holders keep their manager and decoration, so they skip the block, and the decoration doesn't pile up. I keep setting `layoutInitialized` in case other code reads it, though that needs a check. A test should bind several rows and confirm each grid has a `GridLayoutManager`, then rebind a recycled holder and confirm it still has exactly one item decoration.